Exporting a database's table metadata to an Excel file cleans up its result set awkwardly: it is closed once unconditionally and then again behind a null check, so the guard is pointless. The cleanup should close it once, and the export method's name should say it writes Excel.

The handler takes the database picked in the dialog and returns if it is null, which means the user cancelled. Otherwise it cuts the string at " - " and calls getTables. That method builds a path on the home directory ending in "_tables_metadata.xls" and fills it from JDBC metadata. After the try/catch, which rethrows, it calls rs.close() directly and then again inside if (rs != null). The second close is usually harmless, but the first one runs before the check. If rs were null it would throw before the guard is ever reached, so the guard protects nothing.

I'll drop the unguarded call and keep only the null-checked close. I'm also renaming the method to getTablesExcel, since it only produces an .xls file and the old name hides that. It is private, so the call in this handler is the only one to update. While here, I'll remove the redundant parentheses in the cancel check.

Tests should pin down that cancelling writes nothing, that a normal run still creates the .xls file, and that cleanup does not fail when the result set was never opened.